The VIP screen shows the raw internal type code (e.g. "middle") after "当前会员：" instead of the plan's readable name, such as "中级会员". After a successful payment or upgrade, that status line keeps showing the old level until the screen is reopened. It should show the plan name and refresh right away.

Today getVipConfigSuccess fills mTvVipState by passing vipConfigBean.getVip_type() straight into vip_current_format, so users see an internal code instead of a name. The config already carries the plans, each with a type and a name. So I can look up the plan whose type matches the current vip type and use its name. If nothing matches, I fall back to the raw type. When vip type is null, the vip_none text stays as it is. The second problem is that nothing reloads the config after a purchase or upgrade succeeds. The success path ends in showSnackSuccessMessage, so I override it to call super and then mPresenter.getVipConfig(). I would rather do that than hook each action on its own. It probably also reloads after any other success snack, which costs only an extra fetch.

The test should check that bob's screen reads "当前会员：初级会员" on open. After the upgrade to middle, it should wait until the label reads "当前会员：中级会员", because the refetch is asynchronous. This relies on the test server's plan names matching those strings, which I should confirm.